When an "add components" behavior targets a ScrollView or ZoomView that has no child container yet, adding components fails, because nothing is set as the view to receive them. Components should still be added in this case, directly into the scroll or zoom view itself, just as they go into its first child container when one exists.

In the ScrollView and ZoomView branches, when customView has at least one child, the first child is taken as a RelativeLayoutContainer and becomes both addChildView and parentView. When there is no child, only addChildView is set to component and parentView stays null. Later, after each childView is removed from _components, the code calls parentView.addView(childView). With no child container that call dereferences null, so the behavior probably throws instead of adding anything. The comment there even notes that parentView is null in that case.

The fix is to set parentView to component, cast to ViewGroup, in both empty branches. That matches addChildView, which already points at the component. I'm assuming ScrollView and ZoomView are ViewGroup subclasses, since the cast relies on it, and that still needs checking. I will also update both comments so they stop describing the null case. A test should run the behavior on an empty scroll view and an empty zoom view, and check that no exception is thrown and that the components end up as direct children of that view.